The chart axis formatters build on an unclearly named base class (c_2) and override equally unclear methods (a in one, b in another), so it is hard to tell which method the chart calls for labels. They should plug into the charting library's standard formatter so period axis labels render as intended.

Today PeriodAxisFormatter extends c_2 and overrides a(float). The label rule itself is fine: bars sit at x = index * 2, so only even values that fall inside the labels list get text, and odd or out-of-range values get an empty string. The trouble is the base. AmountFormatter overrides b on the same c_2, so the two formatters don't agree on which hook they implement. That makes it unclear whether both are ever called.

I'd rather extend ValueFormatter from com.github.mikephil.charting.formatter and override getFormattedValue(float) than keep guessing between a and b. This has to happen together with AmountFormatter and with ChartConfig, whose xAxisFormatter, yAxisFormatter and barData fields must take the library types. A test should pin that getFormattedValue returns the label for even in-range values and an empty string for odd values and values past the end of the list.